The task dispatcher's fallback branch hands config updates to a producer by calling an oddly named inner class from the Firebase remote config package. That name is brittle and hard to read. Config-update delivery should go through a plainly named helper in the same package instead.

In the `else` branch of `TaskRunnable`'s dispatch, the code casts `target` to `UpdateProducer` and `argument` to `ConfigUpdate`. It then forwards both to a static `a` method on a class named `RemoteConfigKt$configUpdates$1$registration$1`, imported from the remote config package. The backticked name and the single-letter method make it unclear what the call does. Any rename of that nested class would also break this call site. I want a top-level function in the same package, `sendConfigUpdate(producer, update)`, and I will point the import and the call at it. The casts stay as they are.

Other places that call the old `a` method probably need the same switch, so I still have to search for them. The new function has to keep whatever the old one did to the producer, probably just passing the update along. A test should check that the fallback branch hands the exact `ConfigUpdate` to the given producer, and that a wrong `argument` type still fails at the cast, as it does now.